AdLoadTask's names mislead readers. Its AdPlacement field is called `response`, and the string it fetches is called `imageUrl`, but that string is the link handed to MarketLinkOpener. The wanted result is names that say what each value is, with no change in behaviour.

Today AdLoadTask keeps an AdPlacement in a field named `response`, and the constructor takes it as a bare `r`. In run() it calls fetch(url) and stores the result in `imageUrl`. If the placement isn't cancelled and the result isn't null, it posts a MarketLinkOpener with that string to the host activity's UI thread. Any Throwable goes to AdLogger.logError(). That string is used as the target of a market link, not an image, so I'll call it `targetUrl`. The field and parameter both become `placement`, matching the type.

This is a pure rename. The cancelled check, the null check, the runOnUiThread call and the catch all stay exactly as they are. The field is package-private, so other classes in com.symelin.ads may read `response` directly. I still need to search for those uses and update them. I'm doing the same tidy-up in AdOverlay alongside this. No new test is needed beyond the existing build and tests still passing.